Once a dynamic attribute is added to a view object, a row fetched earlier returns an attribute-name array that is out of step with the view object's attribute definitions: it can be too short or disagree with them. Names should always match the current definitions.

In RowImpl.getAttributeNames, the result array is sized from getAttributeCount(), but it is filled by looping over rsi.rowSet.getViewObject().getAttributeDefs(). For a row created before addDynamicAttribute ran, the row's own count probably still reflects the old definitions. The loop then indexes past the end of the array and throws ArrayIndexOutOfBoundsException, or the sizes simply disagree. The cleanest fix is to size the array from defs.length, since the names come from the defs anyway. Extending the row's attribute storage would be the other option, and it is broader than this method needs. The test should hold a row from emps.first() before adding "Note" and assert that held.getAttributeNames()[6] is "Note".

Nearby, the loop that calls addAttribute(i) also sets the domain context when attrClass implements MutableDomainInterface. It does that even when attrObj is null, which is exactly the state of a freshly added dynamic attribute like "Note". So I guard that block with attrObj != null, meaning null values skip the domain-context setup.